On the account settings screen, every row opens the unbind confirmation whatever the account's state. Tapping the email row shows an unbind dialog with an empty account type. Tapping Facebook or Google does the same even when no account is linked. Users therefore cannot bind an email, change a bound one, or link a social account from this screen. The email row should lead to changing an already-bound address, or to binding one if none is set. Facebook and Google should start sign-in when unlinked and offer unbinding only when they are linked.

Right now the bindEmail, linkToFacebook and linkToGoogle click listeners all call showUnbindDialog, with "", "facebook" or "google" as the argument. No path leads to binding anything. The email case makes little sense, because the dialog gets an empty type. I plan to branch on the current state. For email I read userInfo into a local so the nullable value is checked once. If the user exists, isEmailBound is true and the email string is non-empty, I open ChangeEmailActivity. Otherwise I open BindEmailOrForgotPwdActivity and put "type_key_code_type" = "bind" in the extra so the shared screen opens in bind mode. The key and value should be checked against what that activity actually reads. Both activities probably need to be declared in the manifest already. I still need to confirm that.

For Facebook and Google I use the state of facebookSwitch and googleSwitch rather than re-deriving it from the account list. The switches are probably already populated from that data, so the click matches what the user sees. When a switch is checked I keep the unbind dialog. When it is not, I call snsAuthHelper.startAuth with AuthType.AUTH_TYPE_FACEBOOK or AUTH_TYPE_GOOGLE. The Apple row stays as it is. I need to check that snsAuthHelper is initialised before the listeners can fire and that its callback refreshes the switches. Tests should cover four things: the email row when userInfo is null, when it is bound but has an empty email, and when it is fully bound, plus each switch state for both providers.